ConversationIntegrationPresenter is behind the rest of the messaging module. It still imports DiffUtil from the old support library rather than AndroidX. It reaches the io/main-thread execution context through an explicit Companion qualifier, and it passes itself to executeUseCase. The presenter should compile against the current APIs like its neighbours do, so the module builds consistently.

Right now this presenter imports android.support.v7.util.DiffUtil. The adapter side is moving to the AndroidX DiffUtil, so the DiffResult this presenter builds has to come from androidx.recyclerview.widget.DiffUtil or the types won't line up. The default executionContext is ExecutionContext.Companion.createIoMainThread(). From Kotlin the Companion qualifier is redundant, so I'll call ExecutionContext.createIoMainThread() directly. That behaves the same: io scheduler, results observed on the main thread.

The executeUseCase calls for the input-action and reply-bar observables currently pass `this` as their first argument. The base code now has a Presenter interface that exposes ui, executionContext and compositeDisposable, and the ConversationPresenter call sites are dropping `this` the same way. So the helper probably resolves the presenter as a receiver, and I'll pass only the observable and the consumer. I still need to confirm that the extension's signature really matches both call sites. A test should check that updateInputActionIntegrations and updateReplyBarIntegrations still receive the emitted providers. It should also check that the input-action path only forwards items that carry a diff result.